The emoticon picker can show duplicate emoticons when more than one pager loads at the same time, or when a load finishes more than once. Each pager should list every emoticon exactly once, and the shared emoticon cache should be filled only once, however many pagers request it concurrently.

Right now loadEmoticons checks whether the static emoticonCache is empty and, if so, fills it. Several pagers can run their loading tasks in the background at the same moment. Each can see the cache as empty and append to it, so the shared list ends up holding duplicates. Also, showEmoticons copies entries from the shared cache into the pager's own emoticons list every time it gets a non-empty result, so a second delivery doubles that list too. To close the race I make loadEmoticons static synchronized. Only one thread then does the empty-check-and-fill, and the others wait and get the already-filled shared list. That is simpler than adding a separate lock object or a flag.

In showEmoticons I only copy entries when the pager's own emoticons list is still empty. This also skips the progressBar update in that case, which is fine because it was already hidden on the first pass. One point remains: the cache is returned by reference, so callers that change it are not covered by the lock. That still needs a look. A test should start two pagers loading at once and check that both the cache and each pager's list have no duplicates. It should also call showEmoticons twice and check the pager's count does not change.